Several test classes each carry their own copy of the same helpers. One turns a list of RecyclerItem into a list of their titles. Another writes a tiny silent MP3 with an ID3v2 title, artist and album. These copies are duplicated across the SkyDrive, Google Drive, playlist, local-file and tag-edit tests and the shared cloud page object. They drift apart, for example in how many frames the MP3 has, and they pad every test with setup noise. I want each of these helpers defined once and reused, so the tests stay shorter and consistent. The tests themselves should check exactly what they check today.

In SkyDriveLoaderTest the setup builds an MP3 by hand. It writes 20 frames of a four-byte header (0xFF, 0xFB, 0x90, 0) followed by 413 zero bytes into a "raw" file. It then loads that with mp3agic's Mp3File, attaches an ID3v24Tag titled "Song", artist "Band", album "Disc", saves it as song.mp3 and deletes the raw file. The class also has a private static titles(List<RecyclerItem>) that collects item titles. EditTagActivityTest has its own mp3(name, title, artist, album) built on the TemporaryFolder. That one writes 4 frames of 417 bytes with the same header bytes. GoogleDriveLoaderTest, GoogleDriveFragmentTest, PlaylistFragmentTest, LocalFileFragmentTest and CloudPage each re-implement the titles loop.

I'll point everyone at single implementations. There is a titles helper reachable as a static on BoxLoaderTest, and an mp3(root, name, title, artist, album) on AmpacheFixture. BoxLoaderTest.titles and the AmpacheFixture.mp3 overload taking a directory probably still need to be added or widened to public in files not shown here. I need to check they exist with these signatures. Relying on a static in another test class is slightly odd, since it is not a dedicated utility. But it avoids adding a new shared file, and these tests already reach across packages. Because the directory is passed in, the same fixture serves both the File-root setup here and tmp.getRoot() in EditTagActivityTest.

The frame count does not matter for these tests. Loader assertions care about title, artist and album, and the SkyDrive setup still sets "Song", "Band" and "Disc". I should check that the fixture writes a file Mp3File accepts and that the file ends up named song.mp3 under root. Other SkyDrive tests may look up files by name, so the name must stay the same. Any intermediate raw file the fixture makes should not linger in root. If it stayed, it would show up as an extra listing row and break title assertions.

After the swap, the now-unused imports go: ID3v24Tag, Mp3File, FileOutputStream and ArrayList in the SkyDrive test. Similar imports go in the other tests, including RecyclerItem where nothing else uses it. EditTagActivityTest still uses Mp3File to read back tags, so that import stays there. The existing assertions are what pin this down. The same rows and titles must come out, and the tag-edit tests must still read and rewrite the generated files. No new test is needed.